The PDF report classes, including the promissory note writer, refer to the PDF library through short, unclear type names such as j_2, g3 and u0. That makes them hard to read and maintain. The same types should appear under their readable library names, Document, PdfWriter and PdfContentByte, across all report builders. The PDF output itself must not change.

Today the promissory note writer builds its document as a j_2 and gets a g3 writer from the static g3.E with a FileOutputStream. It takes a u0 content byte from writer.B() and passes that u0 into drawInstallment. The types are imported from f.f.b and f.f.b.w0. Nothing in those names tells a reader what the objects are. The other report builders, the client, cash flow, discount and income/expense reports, use the same three types, so they all need the same treatment.

I'll swap the imports for com.lowagie.text.Document, com.lowagie.text.pdf.PdfWriter and com.lowagie.text.pdf.PdfContentByte. I'll retype the local variables, the static factory call and the drawInstallment parameter to match. I'm deliberately not renaming the short method names E, B, g, h, j and b. Changing them would be a wider and riskier edit, and this step is only about type names. Whether those method names actually exist on the lowagie types still needs a look at the build.

Signatures on the shared base classes that take a content byte, such as drawTextDefault, have to agree, or the calls won't compile. The discount report also needs its colour reference moved from e_2 to java.awt.Color. A useful test is to generate each report before and after and check that the PDF content matches.